SupportActionsJobTest is flaky. It taps "Continue as guest" and expects the next started activity to be HomeActivity. If the home tab experiment has not arrived yet, the guest goes to the booking screen instead and the assertion fails. The test needs to pass reliably regardless of fetch timing.

Right now the test waits for the launch's labels (CommonUtil.getConfiguredProps() non-null), builds LoginActivity, waits for "Continue as guest", clicks it, and asserts that the next started component is HomeActivity. The guest route depends on the home tab experiment flag. That flag is fetched on the app's own thread, so it races the click. If the click wins, the app routes to booking.

The fix is to wait, right before the click, until the experiments config reports ENABLE_HOME_TAB_EXPERIMENT as true, using Ui.waitUntil with a 20 timeout. To reach the config from the test I need AppGraph.experiments. That accessor backs onto bindsAmplitudeExperimentsServiceProvider, and the same wait goes into ScreenWalkTest. I am not forcing or stubbing the flag. Waiting keeps the test on the real fetch path and keeps the existing HomeActivity assertion meaningful. If the flag never turns true, the wait times out with a named message, which is clearer than a wrong-activity assertion.